The input-history lists (train numbers, stations, card numbers, order numbers, parcel numbers and so on) sometimes refuse to remember a new entry. If "G123" is already saved and the user then types "123", or "12345" is saved and the user enters "345", the new value never shows up in the history. The duplicate check is matching part of an existing entry rather than a whole one. Only an entry that exactly equals a saved one should count as already present; anything else should be appended as usual, with the 10-entry limit still applied.

Every setter in InfoSettings follows the same pattern. It reads a preference string such as "TimeCheci", "ZWDstart", "CardNo" or "BookingDDCancelCardNo", decides whether the new value is already in it, and if not, splits on commas, drops the oldest entry when there are already 10, and appends. The duplicate check is `stored.indexOf(value + ",") == -1`. Since the check looks for the value followed by a comma, each entry is probably stored with a trailing comma, so the string looks like "A,B,C,".

The bug is that this search is anchored only on the right. "123," is found inside "G123,", and "345," is found inside "12345,". When that happens the method decides the value is a duplicate and silently does nothing. Train numbers, station names and numeric IDs often share suffixes, so users lose history entries without any visible reason. The comment in setTimeTimeCheci says an entry that is already present is not appended again and keeps its old position. That is the rule I want, but it should apply only to an exact match.

The fix is to anchor the search on the left as well. I can prepend a comma to the stored string and search for "," + value + ",". Every entry in ",A,B,C," is then wrapped by commas on both sides, so only a whole entry can match. Another option is to compare against the array that `split(",")` already produces, or to pull all these near-identical methods into one helper. Either would be cleaner, but it would change much more code across seventeen setters. The prefix trick is a one-expression change per method, keeps the stored format exactly as it is, and leaves the eviction and append logic alone. I'll apply it the same way in every setter so none of them keeps the old behaviour.

Some edge cases need checking. With an empty preference the haystack is just ",", so a normal value is not found and gets appended, as it is today. The first entry is now preceded by the added comma, so it still matches as a duplicate. The last entry relies on the trailing comma, which the old check already assumed. Java's split drops trailing empty strings, so the `length == 10` test still counts real entries. The later `substring(indexOf(",") + 1)` eviction works on the original string, not the prefixed one, so it is unaffected. A value that itself contains a comma was never handled and still isn't. An empty value behaves a little differently now, so I'll check whether callers can ever pass one.

Nothing outside these setters should need to change. The getters that read these strings back probably split on commas and don't care how the check was done. I'll still look at how the append step writes values, to confirm each one really ends with a comma. If any setter appends without one, the new check would fail to spot a genuine duplicate at the end of the list.

A test should pin down the following. Saving "G123" and then "123" gives two entries. Saving "A" then "B" then "A" leaves the list unchanged. A duplicate at the first and at the last position is recognised. A list already holding 10 entries, where the new value is only a suffix of one of them, evicts the oldest and appends. Running this for at least one setter from each group, and ideally all of them, catches any method I missed.